TripReportJobTest and WebJobTest each carry the same copied block that turns off the network, stops the trip, confirms the dialog and waits for the home page. WebJobTest's comment even defers to TripReportJobTest for the reason. The two copies can drift apart. Stopping a trip offline should be one shared step, explained in one place.

Both job tests end a trip the same way. Each clears the active network through the shadow ConnectivityManager, clicks bt_stop, presses ui8_wg_dialog_btn1 on the latest ShadowDialog, and then waits for page 1. The offline part matters: the mileage upload that stopping starts enciphers with a key that is blank in these tests. Each copy keeps its own comment saying so, and WebJobTest's comment also points back at TripReportJobTest. Both test classes already extend BoxJobTestBase, which holds the shared pairing flow. The sequence fits there as a protected stopTripOffline, with that comment stated once.

With the sequence moved, both tests drop their ShadowDialog imports. WebJobTest also drops its Context and ConnectivityManager imports, while the base class gains shadowOf, ConnectivityManager and ShadowDialog. In the base class I can use the typed getSystemService(ConnectivityManager.class) and skip the cast, so Context is not needed there. Nothing about what the tests check changes. Both should still reach page 1 and find the finished trip afterwards.